The vocabulary test header view item builds its constraints with ConstraintSet calls whose names are unclear, such as zzj, zzr, zzd, zzp, zzm and zza. Nobody reading the code can tell what each step does to the layout, and the code relies on those names instead of the ConstraintLayout library's public API. The same calls appear in several other screens. I want this header expressed through the library's own ConstraintSet methods, so it reads plainly and keeps working with the library. The header must lay out exactly as it does today.

Right now the header makes two passes over its constraints. The inner pass builds the level bars. Each bar's bottom is connected to the separator's top, the bars are chained across the parent, and the level label is attached above the bar chosen by the level ordinal and centered on it. The outer pass clones the view itself and wires the title, the accuracy goal, the level layout and the level text. It sizes the accuracy goal and centers the level layout in the parent, then applies everything. The layout logic is fine. The problem is that each step goes through an opaque method, so the intent lives only in comments.

I map each opaque call to the matching public ConstraintSet method. zzj becomes clone, zza becomes applyTo, zzd becomes centerHorizontally, zzp becomes constrainWidth and zzm becomes constrainHeight. zzr becomes createHorizontalChain. Its visible arguments are three ints and the id array, and another screen passes 1 as the third one, so that argument is the chain style. I expand it to run from the parent's left to the parent's right, with null weights and style 0, which is the spread chain. Changing only the method names, and not the layout, keeps the change easy to review. Other screens such as the translate and videopuzzle descriptions and the playback popup need the same treatment. In those, zzc becomes center with an explicit 0.5f bias.

One thing stands out. The accuracy goal's width is set to ConstraintSet.VISIBLE, which is probably 0, the same value as match-constraint. I pass the same argument through so that behaviour doesn't change here, but the constant is worth a separate look. A test should check that the bars spread evenly across the parent and that the label centers over the bar for each level ordinal. It should also check that the level layout stays horizontally centered and that the accuracy goal keeps its wrap-content height.